The payment screen sets view visibility with bare integers: 0 for shown, 8 for hidden. This appears on the balance row, the installment label, the amount-due label, the info text, the WeChat option for some pay types, and the insurance section. Anyone reading it has to remember what 0 and 8 mean, and a typo such as 4 would quietly produce a different state. The same habit exists on other screens. I want every visibility call on this screen to say plainly what it does, with no change to how anything behaves, so the code is easier to review and harder to get wrong.

Right now the pay activity passes integer literals to setVisibility. A few places do it directly, such as llBalance when the session is active, tvStage in updateCouponVisibility, and tvInfo depending on whether payType is 16 or 17. Others use ternaries, such as tvAmountDue when payAmount is greater than 0.0 and llInsurance when getInsuranceOption() is non-null. There are also several switch cases that hide llWechat: the deposit case, case 97, case 146, and case 19. Every call is either 0 or 8, and those are the values of View.VISIBLE and View.GONE. So the code works, but it is written in a form nobody should have to decode. It also makes the 0 passed to llBalance look the same as unrelated zeros nearby.

The fix is to write the named constants everywhere the literals appear. Because View.VISIBLE and View.GONE are compile-time constants with exactly those values, the compiled behavior does not change. I considered a small helper, something like setVisible(view, boolean), since many calls are ternaries on a condition. I rejected it because it adds a new API surface and changes the call shape across many files. Those files include ServiceFeePayActivity, IdentifyDetailsActivity, PostDetailsActivity, AuctionDetailsActivity, ProfileActivity, and several callbacks, which are all being converted the same way. Plain constants keep each edit mechanical and easy to verify line by line.

The main thing to watch is getting the mapping right: 0 becomes VISIBLE and 8 becomes GONE. GONE must not be swapped for INVISIBLE (4), because that would keep layout space reserved and shift the screen. I also have to leave tvAmountLabel alone. It copies tvAmountDue.getVisibility() rather than using a literal, so it still follows whatever value tvAmountDue gets. Ternaries need care with the order of branches. For example, TreasureDetailsCallback already mixes a bare 8 with View.VISIBLE, and only the literal half should change. Other integer arguments in this file, such as the 0.0 comparisons and the payType case labels, are not visibility values and must stay as they are.

This class already implements View.OnClickListener and refers to View, so it probably needs no new import. Any file that does not yet import android.view.View needs one; IdentifyDetailsCallback is one such case. Files that cast binding fields or use other view types still just need View in scope. Files beyond those I am touching directly probably have more of these literals, and they are worth a search for setVisibility( followed by a digit.

Tests should pin down that behavior is unchanged. With payAmount at or below zero, tvAmountDue and tvAmountLabel should both end up GONE. For payType 16 or 17, tvInfo should be GONE, and for other types it should be VISIBLE. In the WeChat-hiding cases, llWechat should be GONE. tvStage should be VISIBLE only when payType is not 114, totalAmount is above 10000.0, and payAmount is above 5000.0. Asserting against the View constants in these tests also documents the intent.